The status and description line under a title is always built as a plain TextView. It can never be the app's own StatusTextView, even though that view exists for exactly this line. This happens because TextViewDsl creates the view itself. Subclasses should be able to choose which TextView the line is made of, so the status line can use StatusTextView and keep all the shared setup.

Today TextViewDsl.build creates a fresh TextView from parent.context. It then applies the text appearance when style is nonzero, and maxLines when it is positive, along with the rest of the configuration. StatusTextViewDsl only changes the id to R.id.description and the style, so it cannot swap in StatusTextView. Overriding build in the subclass would copy all of that setup and let the two drift apart. Instead I'll add a protected open factory that takes a Context and returns TextView. It defaults to a plain TextView, and build calls it before doing the same configuration as now. StatusTextViewDsl then overrides it to return StatusTextView. The return type stays TextView, so build's code keeps working unchanged.

The factory needs a Context import. Other subclasses of TextViewDsl, if there are any, keep their behaviour because the default is unchanged. A test should check that a line built by StatusTextViewDsl is a StatusTextView with id R.id.description. It should also check that TextViewDsl still builds a plain TextView with its style and maxLines applied.